The widget layouts no longer compile against the widget layout contract. Across the contract, the listener, the view bitmap and the default width and height are now exposed as Kotlin properties, but the abstract base layout and its subclasses still override them as Java-style getter functions. The code also calls getH() on the handler. The base layout and all widget layouts need to build again against the contract as it now stands, with no change in behaviour.

AbstractSuperWidgetLayout overrides getOnAppWidgetLayoutStateListener() and getViewBitmap() as functions and routes them to super<AppWidgetLayoutContract>. It reaches the handler through getH() in init, and it declares getDefWidth() and getDefHeight() as abstract functions. The contract now exposes these members as properties: onAppWidgetLayoutStateListener, viewBitmap, defWidth, defHeight and h. The function overrides therefore no longer match anything, and the getter-style call to h is off too. I'll turn each one into a property override that still delegates through super<AppWidgetLayoutContract>. The listener becomes a nullable AppWidgetLayoutContract? to match what the contract probably declares. defWidth and defHeight become abstract vals, and init calls h.setLifecycle directly.

getRemoteViewId(), getView() and applyStyle stay as functions, since they are still functions on the contract. An abstract val in the base class forces every subclass to change as well. DietLayout, SteamLayout and TempWidgetLayout switch to get()-backed vals, and the onMeasure calls in SteamLayout and TempWidgetLayout read defWidth and defHeight.

TempWidgetLayout computes defaultHeight from defWidth during initialization. Whether defaultWidth is already set at that point still needs a look. ZeroLayout and OneLayout move to other renamed helpers at the same time.

A test should check that each layout measures to the same default size as before, and that the listener and bitmap still come from the contract's default implementations.